MainActivity no longer builds against the current versions of the code it depends on. Several collaborators have changed their public shape: the application's feature-menu source, the booking-success and home-care dialogs, the medical-record dialog, the deep-link payload, the notification's customer info, the bottom-nav badge helper and the application's deferred-refresh hook. The activity needs to be brought back in line with those APIs so the app compiles again. Behaviour must not change: wallet tab visibility, dialog navigation, deep-link order loading, the thank-you dialog and the resume-time refresh should all work as before.

Today the activity talks to its collaborators through names that no longer match them. observeWalletMenu reads the application's featureSettings and calls isEnabled on the index of "WalletPaymentDeposit" in features. The sample-taking dialog is built with BookingSuccessDialog.newInstance and a Listener with onViewHistory and onViewOrder. The deep-link branch calls orderRequestId() and orderCode() as methods. The medical-record dialog gets setOnActionClick and setOnCloseClick. onResume checks isPendingRefresh and calls refresh(1000L). I am not changing any behaviour here. I am re-pointing each call at the shape its owner now exposes.

Most of the edits are one-for-one renames. The menu source becomes mediator, and the check becomes isObjectValueOne over displayNames. It still uses an index lookup and falls back to false when the setting is null. The booking dialog now comes through BookingSuccessDialog.factory, and its callback type is Callback with onClose and onDetail. The bodies stay as they are: onClose selects activitiesHistory, shows the nav bar and navigates, and onDetail builds the bundle from serviceType and orderId. orderCode becomes a property. The order deep link reads intId, and I should confirm intId is the same request id loadOrder expects. The medical-record dialog takes setActionListener and setCancelListener. The PIN-gated call to makeReadMedicalRecord stays inside the action callback. For retail notifications 8 and 9, RetailOrderDetailActivity is opened with customerInfo?.orderRequestId. That needs a look to be sure it names the same value orderId used to, and is not a different id.

Two spots need more care than a rename. The first is the thank-you dialog. HomeCareDialogMessage no longer lends itself to named arguments here, so I build it positionally as (null, null, null, it, null, invoiceId). I have to check the constructor order so that the service name lands in the fourth slot and the invoice id in the sixth. A shifted position would still compile but would show the wrong text. The dialog itself is created through HomeCareDialogFragment.factory.create with ActionDialogFragment.DialogType.THANK. The second is onResume. isPendingRefresh and refresh become isReady and scheduleReconnect, still with the one-second delay. I should read the application class to confirm the new guard means the same thing as the old one. Otherwise the refresh could fire on every resume or never.

The bottom-nav badge is now wrapped as CountBadge(getOrCreateBadge(...)) before it reaches BadgeCounter, which probably now takes that wrapper. That is the only reason for the new import.

onDialogNoop moves from a private instance method into the companion object as a @JvmStatic function. Other screens follow the same pattern, with static companion entry points that shared listener classes call. So this no-op is probably referenced from outside the activity, which a private member can't serve. The move drops its access to instance state, but it has no body, so nothing is lost. Whatever calls it still needs a check that it now resolves.

The first thing a test has to prove is that the module compiles. Past that, it should pin down that the wallet tab is visible only when the mediator marks "WalletPaymentDeposit" on, and hidden when the setting is null. Both booking-dialog callbacks should navigate as they did before. The "orderRequestId" and "OrderRequest_Pharmacy" deep links should pass the right identifiers. The thank-you dialog should show the service name and invoice id in the right fields, and appear only when the "service" extra is present. The resume refresh should be scheduled only when the application reports it is ready.